Several list and grid adapters keep a second, final copy of their view holder only so that click listeners and image-load callbacks can reach it. Two names for the same holder add noise and make these callbacks harder to read. The callbacks should use the holder directly, and row and cell behaviour must stay exactly the same.

In MySubscripAadapter's getView, `holder` is copied into `final ViewHolder h1`, and the book and cancel click listeners pass `h1.tv_book` and `h1.tv_cancle` to `onBtnClick`. ChineseAdapter does the same with `viewHolder`. PostsGridAdapter and PraiseGrideAdapter make an alias of `av_posts` that their `onLoadingComplete` callbacks use for the tag check and `setImageBitmap`. Each alias points to the same object as the original, so dropping it and naming the original variable inside the anonymous classes changes nothing at runtime. This needs Java 8 effectively-final capture. I prefer it to marking the originals `final`, because in ChineseAdapter `viewHolder` is assigned in two branches, and that form would have to be reshaped.

I still need to check a few things. The build has to target Java 8 or later. No captured holder may be reassigned after its branch. A holder declared with a `null` initializer and then assigned again is not effectively final and would not compile. I'll remove the comments that explain the alias along with it. A test should check that tapping book or cancel still passes that row's own two views and its `position`. It should also check that a late image load for a recycled cell is still dropped when its URL no longer matches the view's tag.